The quick JalveDor bet fragment still imports `observeBettingErrors` from the old `errors` package and passes the old parameter names `textInputLayout`, `titleView` and `hintView`. The betting-error observer and the stake input binder now live under `app.betting.errors` with renamed parameters. The fragment has to follow that API so it compiles again and stays consistent with the other JalveDor fragments.

Today `QuickJalveDorFragment` gets `observeBettingErrors` from the bare `errors` package. It calls that function, and also builds `StakeInputBinder`, with the named arguments `textInputLayout`, `titleView` and `hintView`. The sibling fragments have already moved to `app.betting.errors.observeBettingErrors`. They now use names like `textInputStake` and `pagerViewSlot`, so the shared helpers were probably renamed, and this fragment's named arguments no longer resolve. I switch the import to `app.betting.errors.observeBettingErrors`. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap views now that the parameter order may have changed.

The mapping is `textInputStake` for `binding.textInputQuickJalveDor`, `stakeErrorMessage` for `binding.titleText`, and `potentialWinText` for `binding.hintText`. The same views go into both calls, and nothing else in the call changes, including the other binder arguments. I still need to check that `StakeInputBinder` accepts these names and that the view types match. The new names hint at meaning: the title view now seems to carry the stake error text. A quick check should confirm that errors still show up in the title and hint views as before. For tests, compiling the fragment is the main guard; a UI check that an error lands on the stake input is a bonus.